The touch control composables are wired to the wrong layout and theme helpers, so the creator screens do not build or lay out as intended. Rows and columns must use real row and column measure policies with start and top arrangement. Weighted children must get a proper row weight. The label/value row must show its value underlined in the primary colour, with the underline set as a text decoration and not through an unrelated text parameter. Slider ranges, insets and recompose callbacks must also line up with the current helpers, so the screens compile and render correctly again.

Today the row composables in this file get their measure policy from ThemeRemember.rememberValue with ThemeProvider.DEFAULT. The column composables use ThemeRemember2.rememberValue and store the result as a ScrollableState. Neither is a layout policy, even though the value then goes into node setup next to the locals map, key hash and modifier. The weighted slider child and the preview box modifier use a ProgressSpec where a row weight of 1.0 with fill true is meant. Shapes from NeonComponents.cornerShape are typed as Shape, while related code now types Neon.defaultShape's result as IconSize. The spacing objects are PaddingSpec, and the preview column's arrangement is a PaddingSpec as well. The whole file seems to rest on helper names that no longer match the rest of the project.

The clearest sign is ColorScheme4. It now declares NODE_KEY_C as a PropertySetter, so the local typed as NodeHashProperty has to become a PropertySetter. The box key-hash update that takes it has to go through the helper that accepts that setter, StringCase.applyHash, in place of CompositionHelpers.updateCompositeKeyHash. The same file declares the row and column alignments, so the row and column policy builders must receive those alongside an explicit arrangement. I am choosing RowPolicies.rowMeasurePolicy with Arrangements.start and ColumnPolicies.columnMeasurePolicy with Arrangements.top, or a ShapeSpec for the spaced preview column. I could keep the theme-remember helpers and cast their results, but that would hide the type mismatch rather than fix it.

The label/value row has a real rendering bug. BasicText.text gets TextDecorations.Underline in the sixth argument slot. Judging by the parameter order, that slot is probably not the decoration one. The changed flag 1572864 and the default mask 262074 are computed for the seventh slot, not that one. I am moving the underline into the ninth slot and recomputing both values, to 100663296 and 261818. The colour stays the theme's primary. If the mask and flags don't move with the argument, the composable would treat the decoration as defaulted or skip it when it compares inputs, so all three must change together.

Several smaller mismatches go the same way. The recompose lambdas become ControlRowLambda, with label, control, onClick and changed first and the variant byte last, and LabelValueLambda. I still need to check that their invoke bodies dispatch on bytes 17 and 12 as before. The slider reads its bounds with range.getFirst() and range.getLast() in place of the start and end fields before building the new FloatRange. The bottom inset comes from SourceIcons.paddingValues on InsetsState.current(composer).navigationBars, and the top inset from TopInsets.statusBarTop. The 28 dp bottom padding on the list and the 14 dp item spacing stay as they are.

Some edge behaviour stays as it is. The preview scale still clamps width and height to at least 1 before dividing, and it never goes above 1.0. A 208 by 50 control still gives scale 0.5. The selected index still falls to -1 when the selection is not in the current library. The callback caching keyed on the onValueChange bits, (dirty & 896) == 256, is unchanged. All the skip gates stay as they are, for example the one on (dirty & 147) != 146.

For tests, I would first check that the file builds against the current helpers. Then I would pin down the visible behaviour. The value text in the label row should be underlined and tinted primary. The slider child in a row should take the remaining width through its weight. The preview box should keep its centred, weighted placement inside the spaced column. The slider bounds should match the range's first and last values. A screenshot or semantics test on the creator list, which keeps the touch_control_creator_list test tag, would catch layout regressions from the policy swap.